On the home screen, a user can open a suggested user's profile, but nothing checks that the profile's menu can block that person. We want coverage showing that choosing Block, then confirming, records the block on the server and removes that user's card from home. Otherwise a broken block flow could ship unnoticed.

The home tests already open a suggested profile by tapping the user's first name. A nearby test goes through the report path and asserts that ReportUserActivity starts. Nothing drives the Block entry. The profile's overflow menu is a popup in its own window, not inside the activity's decor view. So after tapping "Menu" I take the last view from WindowManagerGlobal's window views and search there for "Block". The confirmation is an AlertDialog, and I reach its decor view through ShadowAlertDialog.getLatestAlertDialog. Every step waits with settle(16) on a condition rather than a fixed delay, because the popup, the dialog and the card's disappearance are asynchronous.

The test must check two things. First, the server state: me["blocked_users"] must hold exactly one entry, whose user_key equals other["key"]. Second, the UI: the SuggestedUserCardView is no longer shown. Pictures of the menu, the confirm dialog and the final home screen help review. The detail view's injection also changes, so its view model probably gets its dependencies. That needs a look if Block fails to reach the server.